The breed bubble no longer builds against the current scene-graph Actor API, which has dropped `translate` and `scale` in favour of renamed methods. The bubble should compile again and keep placing its icon and running its pop-in animation exactly as before.

The bubble's constructor centres the icon on the background, then shifts it by offsetX/offsetY with `translate`. When it is shown on a non-null stage, it does three things before adding itself to the stage with alpha 0: it calls `scale(0.3f, 0.0f)`, lowers itself with `translate(0, -50 * scale)`, and sets alpha to 0. Those relative helpers are probably gone from the Actor base class under those names. Other classes in the project (LevelNode, BreedingScreen, Barrier) are moving from `translate` to `moveBy` for the same reason.

The fix is a straight rename: `moveBy` for `translate` and `scaleBy` for `scale`. Both are additive, so the semantics are kept. I'm not swapping them for absolute `setPosition` or `setScale`, because that would break the tween chain, whose last step raises the bubble by the same amount. A test should check three things after showing the bubble: the Y position drops by 50 times the scale, scaleX grows by 0.3, and scaleY does not change. It should also check that the icon ends up at its centred position plus the offsets.